The profile layout binding registers two of its view ids as hard-coded integers. If resource ids shift after a resource change, those slots stop matching the real views, so lookups fail. These ids should follow the app's generated resource ids.

LayoutProfileBindingImpl fills sViewsWithIds in a static block. It maps seven view ids to slots 1 to 7, and slot 0 is kept for the root. Every key is an int literal. Two of them, 2131430916 in slot 2 and 2131430479 in slot 4, correspond to R.id.mapDexVersionToApi and R.id.tvLabel. The same literals show up in other bindings: the home, connection options, scroll state and other bindings. Those bindings are moving to R.id references at the same time. A literal is only correct until the next time ids are regenerated. After that, the binding quietly maps the wrong view or no view.

I'll import com.base.bankalfalah.R and use R.id.mapDexVersionToApi and R.id.tvLabel for those two entries. The slot numbers stay as they are. The other literals stay too, because I haven't yet confirmed which resource names they correspond to. That probably deserves a later look. A test should inflate the profile layout and check that slots 2 and 4 hold the expected views.